Two problems in the navigation drawer. If modelList has not been set up yet when the menu visibility is worked out, the check crashes. Confirming logout opens the login screen but leaves the confirmation dialog open and MainActivity on the back stack, so pressing Back returns a logged-out user to the main screen.

In the item-selected listener, the group visibility logic calls this$0.modelList.isEmpty() directly. A null list throws there, and I probably can't be sure the list is always assigned before the drawer is used. A missing list should count the same as an empty one: group 2 visible for a non-"@" user and group 8 hidden, with "@" users seeing neither. So I'll treat null as empty in that same condition. Initializing the field elsewhere is another option, but guarding at the point of use is local and covers any path that leaves it unset.

In the logout yes-handler, prefs are cleared and committed, then LoginActivity starts. myDialog is kept on the activity, yet this path never dismisses it. I'll dismiss it before starting the intent, which also avoids a leaked window, and call finish() afterward so Back doesn't reach MainActivity. Tests should check that a null modelList doesn't crash and gives the empty-list groups, and that after logout no dialog remains and MainActivity is finishing.